Leaving one-hand mode from the one-hand bar's cancel button and from the input-mode toggle should behave the same. Today each path calls a different board-panel method for that transition, and the code reaches the IME service and keyboard reload through short names that are unclear. That makes the two paths easy to let drift apart and hard to follow.

In the presenter's click handler, cancel turns the one-hand setting off and reloads the keyboard through `LatinIME.r().s().m()`. It then shows the board input panel, looks it up, and calls `onOneHandClosed()` if the lookup returns one. The size button builds a `OneHandPanel` with `LatinIME.r()` as its context. The input-mode helper does the same "off" transition but calls `exitOneHandMode()`, and uses `enterOneHandMode()` for "on". So one state change is served by two differently named entry points. The accessor chain reveals nothing about what it does.

I'll make the IME accessor read as `getInstance()` and the chain read as `getKeyboardSwitcher().reloadKeyboard()`. The board controller gets one pair, `switchToOneHand()` and `switchToNormal()`, and both exit paths call `switchToNormal()`. I'll keep the existing null check, the show-before-lookup order, and its comment. Every other caller of `r()` has to follow, including the engine selector, the suggestion popup, the options dialog, the selector bar and the sound adapter. A test should check that cancel disables one-hand, reloads the keyboard and leaves the board in normal layout, the same as toggling off in the helper. It should also check that a missing panel causes no crash.